Each debug tool (ChangeServer, InformationDisplay, InformationEdit, CreateJumpPage, CreateJumpAd, CreateAdCheckPage) has to be reached through an `instance` accessor before it can build its debug model. That is needless ceremony for single-instance helpers. Callers should be able to invoke their model-building methods directly on the tool name.

Today the launcher fills the fresh manager by calling `ChangeServer.instance.createDebugModel(activity)` and the same pattern for the other tools. Each of these is a holder with a lazily exposed `instance` but no per-instance state that the launcher relies on. Because the other files are turning these classes into Kotlin `object` singletons, the `instance` property is going away. So every call site here has to drop `.instance` and call `createDebugModel` or `createModel` on the object itself. `DebugCreateRoute()` is still constructed per call, and I leave it alone.

The order in which models are added stays the same, and so do the `activity` arguments, so the debug panel should look unchanged. I still need to search the project for any other `.instance` uses on these six tools, including any Java callers. Those would need `INSTANCE` or `@JvmStatic`. A quick check should confirm that opening the debug tools still lists every entry.